The fallback customer tax number used when a check or invoice has no customer tax number is hardcoded as "11111111111" in more than one place, including the check-closed notification and the send-invoice presenter. Keep this default in a single shared place so every fallback uses the same value. That way the value cannot drift between copies and is easy to change later.

Right now CheckClosedNotify builds retrievedTaxNumber from CheckEventReceiver.getCurrentCheck()?.invoice?.customerTaxNo and falls back to the literal "11111111111" when that chain is null. SendInvoicePresenter repeats the same literal when it builds CustomerInformation. Both copies mean the same thing, the generic end-consumer tax number, but nothing ties them together. If one copy is edited, the check-closed path and the send-invoice path would send different defaults without anyone noticing. Other places may hard-code the same literal, so I need to search the project for it.

I'll add a CUSTOMER_TAX_NO constant to DefaultConstants in the utils package and reference it from both call sites. That keeps the Elvis fallback as it is and avoids pushing the default into InvoiceInfoCreator, which would change behaviour for any caller that passes an explicit value. The value stays "11111111111", so nothing changes at runtime. The other fallbacks next to it, "NİHAİ TÜKETİCİ" and "-", could be handled the same way later, but I'm keeping this change narrow. A test should check that the constant equals "11111111111". It should also check that a check with a null invoice or null customerTaxNo produces that value in the created invoice info.